The Robolectric tests, MessageTest among them, can fail depending on which tests ran before them. A bound click sometimes does nothing because an earlier test left ButterKnife's click state off. Each test class should start with clicks working, so results do not depend on test order.

MessageTest starts a server in its @Before, seeds a login session, and stops the server in its @After. Nothing resets ButterKnife's DebouncingOnClickListener. That listener keeps one static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper to set it back. If a test ends before the looper runs that runnable, the flag stays false, and every later ButterKnife-bound click in any test class is silently ignored. This is why MessageTest fails only in some orders.

I'm fixing it at both ends. In the @After, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending re-enable runs. In the @Before, I'll call a shared LoginTest.enableClicks() helper that forces the flag back to true through reflection, which covers any class that didn't drain its looper. Draining the looper only in teardown would miss leaks from other classes. Because the flag is global, the same lines also go into ContactTest, ProfileTest, FavoriteTest and LoginTest. MessageTest needs a Looper import. A useful check is to run a click-driven MessageTest right after another test class and confirm the click's handler still fires.